The codebase still has explicit casts left over from before generics. They appear where collections and accessors are already typed: RepresentacaoAgendamento items taken from schedule lists, ExameRequisicaoVO items taken from a requisition's exam lists, a String cast on SalaAtendimentoBean.getDescricao(), and similar spots across other classes. These casts produce "unnecessary cast" compiler warnings. They clutter the appointment-selection and auto-copy code, and they hide the places where typing really matters. I want them gone throughout the project, with no change at all in runtime behaviour: the same selection logic, the same exam rows written, and the same sort order.

In this file the same loop appears several times, over agendaEsquerda.getAgendamentos() or agendaDireita.getAgendamentos(). Each time, the code fetches element i and casts it to RepresentacaoAgendamento before comparing its requisition code with requisicao.getCodigo(). The block that copies an appointment without committing works the same way. It walks agendamento.getRequisicao().getExames() and, when multiguia requisitions are present, getExamesMultiguia(), casting each element to ExameRequisicaoVO. The comparator that sorts rooms casts getDescricao() to String before calling compareTo.

These casts are probably leftovers from raw collections. The lists and getters now seem to be declared with type parameters, so every cast is an identity cast and the compiler reports it as redundant. The other classes touched alongside this one show the same pattern. Examples include Horario's agendamentosHorario, the exam loops in PreAgendamento, and the toArray(new String[...]) calls and clone() on arrays. That points to a project-wide warning cleanup rather than a fix for any functional bug.

I am removing the casts instead of suppressing the warnings with annotations. Suppressing them would keep the noise in the source and would also hide any future cast that actually matters. Removing a cast is only safe where the static type already matches. Before touching each site, I need to confirm that getAgendamentos() really returns a List<RepresentacaoAgendamento>, or a subtype, and that getExames() and getExamesMultiguia() return List<ExameRequisicaoVO>. If any of them still returns a raw List, removing the cast breaks compilation. It does not change behaviour silently, so the compiler is the guard here. Likewise, getDescricao() on SalaAtendimentoBean must already be declared to return String. I am leaving the comparator's raw Object parameters and the (SalaAtendimentoBean) casts on o1 and o2 alone, because those casts are still needed. Making the comparator generic would be a larger change than this cleanup calls for.

The main edge cases concern behaviour that must not move. With an identity cast, a null element stays null, and an element of the wrong type would already have failed because of the declared types. Dropping the cast therefore changes neither NPE nor ClassCastException behaviour. The selection loops keep their null checks on getAgendamento() and getRequisicao(), and they still compare intValue(). The exam rows keep the filial and codigo they had before. Multiguia exams still use the requisition code each exam carries, which the surrounding comments call out. Nothing about ordering or transaction boundaries changes, and anulaSQL rollback is unaffected.

The other cast sites in the project need the same treatment. These include the String[] casts on toArray, on clone, and on ArraysUtil.concatenar, which assumes concatenar is generic. They also include the (String) cast on DBUtil.getDescricao, the KeyStore alias, and the return in SalaAtendimento. I should leave the (Object[]) cast in ValorIn's Integer branch alone, because it selects between overloads and is not redundant.

A test cannot really observe a removed identity cast, so the main check is that the project compiles cleanly with the redundant-cast warning enabled. Behaviour still deserves a regression check. After the schedules refresh, selecting the matching RepresentacaoAgendamento by requisition code should pick the same entry as before. The auto-copy should insert one AgendamentoExameRequisicaoBean per exam, multiguia exams included. The room list should sort by descricao exactly as it does now.